The reminder screen builds each alarm's request code twice: once when a reminder is scheduled and again when it is cancelled. The two copies must match exactly, or cancelling quietly misses the alarm and the reminder still fires. One shared definition is wanted, so the two paths cannot drift apart. The codes produced for existing alarms must not change.

Right now `schedule` passes `Math.abs(text.hashCode() % 100000) + id` to `PendingIntent.getBroadcast` with FLAG_UPDATE_CURRENT. `cancel` rewrites the same expression inline with `(int) Long.parseLong(when)` as the id and looks the alarm up with FLAG_NO_CREATE. The formulas agree today. But nothing ties them together, so a change to one would make `cancel` get null and skip the `AlarmManager.cancel` call without any sign. I will move the expression into a small private static helper taking the text and the id, and call it from both places. The arithmetic stays the same, so every code already issued keeps its value and alarms set before the update can still be cancelled. A static method fits because it uses no instance state, and the intents keep their own flags because the two calls differ there.

Both paths still sit inside try/catch blocks that swallow exceptions, so a malformed `when` behaves as it does now. Whether the `id` that `schedule` uses always equals `(int) Long.parseLong(when)` for the stored time needs a look, since `cancel` depends on that. A test should pin the helper to the documented example, a hash remainder of -4321 with id 5 giving 4326. It should also check that `cancel` after `schedule` with the same text and time finds and cancels the alarm.